The multi-interface callback class in com.netease.nimlib.m has an unreadable name, as do its constructor fields. Every place that builds one, such as the country picker, is hard to read. Give it and its fields descriptive names so that call sites say what they create. Behaviour must stay exactly the same.

CountryPickerFragment gives its CountryAdapter a listener built as sagnbrlamer_2(this, 18). That class holds a target object and an integer tag that chooses which handler runs. It implements several callback interfaces: an item-click listener, a CallbackToFutureAdapter resolver, an OkHttp EventListener factory, ValueConsumer, and others. The name says none of this, so a reader of the fragment can't tell what kind of object the adapter gets. I'm renaming the class to CallbackRouter and its fields to target and tag. The constructor signature stays (Any?, Int), so this call site only needs the new import and constructor name, and the tag value 18 stays the same.

The rename has to reach every user in one go. CountryAdapter's listener field type changes, the lucky-bag adapters construct it with tags 8, 9 and 10, and the OkHttp import alias goes away. Other unrelated classes also happen to be called sagnbrlamer_2, for example a binding type and helpers under session.a and net.trace. I have to leave those alone unless they are handled on purpose. A compile of the whole project is the real check. A test could confirm that tapping a country still reaches the fragment's handler through tag 18.